Signing out from the settings screen only clears the account stored on the device. The server never hears about it, so the old access token stays valid there after the user leaves. Logging out should also end the session on the server.

Today `IShuidiApplication.logout()` blanks `ACCESS_TOKEN`, `USER_ID` and the other account keys, drops AccountDataManage's cached copy and restarts from the launcher. It never contacts the server, so the session is left open there. My fix is to read the token before it is wiped and fire the `LoginApi` logout call with it on `Schedulers.io()`, ignoring both the result and any error. I don't wait for the answer because logout has to finish locally even when the network fails, and the screens are already being closed.

In the settings screen test I read the token before clicking the logout sheet item. I keep the existing check that `USER_INFO_JSON` is empty and the activity is finishing. Then I wait until the test server's `state().tokens` no longer holds that token. `AppStartTest` also has to start `TestServer`, since `logout()` now makes a request.